The link service's binder stub and proxy identify each call with bare numbers. The proxy sends 1, 2 and 3 and a oneway flag of 1, and the stub compares incoming codes against 1, 2, 3 and 1598968902. Nothing in the code says which call each number means, so a reader has to trace both sides to see that they agree. A slip on one side would silently send a call to the wrong method. The goal is for every transaction code and flag to read by name, with no change at all to the wire codes or to behaviour.

Today `onTransact` dispatches on literal codes. If the code is not 1, then 2 reads an int module and a callback binder and calls `registerCallback`, 3 reads three ints and two strings and calls `invoke`, and anything other than 1598968902 goes to `super.onTransact`. The remaining case answers the interface transaction with the descriptor. The proxy mirrors these codes. `invoke` transacts with code 3 and flags 0. `registerCallback` and `unregisterCallback` transact with codes 2 and 1, a null reply and flag 1, and the comments already explain that flag 1 means a oneway call. The code works, but stub and proxy stay in step only because the same numbers are typed in two places.

I want a named constant for each method's code and I want both sides to use it: `TRANSACTION_unregisterCallback` = 1, `TRANSACTION_registerCallback` = 2, `TRANSACTION_invoke` = 3. For the framework values I use the names that already exist, `IBinder.INTERFACE_TRANSACTION` for 1598968902 and `IBinder.FLAG_ONEWAY` for 1, rather than defining my own copies. I keep the branch structure of `onTransact` as it is, including the leading `code != TRANSACTION_unregisterCallback` test. Rewriting it as a switch would be tidier, but it would also touch the unregister path, and I want this step to be a pure rename that I can check value by value.

The main risk is a constant holding the wrong number, or register and unregister being swapped. Either mistake compiles cleanly and breaks remote callers that still send the old codes. I need to declare the three constants where both the stub and the nested proxy can reach them, and I still need to check where they actually live. `INTERFACE_TRANSACTION` resolves through the Binder hierarchy, and the proxy needs `IBinder` imported, which it probably already is. The sibling callback interfaces (`ConnectInfoCallback`, `CheckAuthorizationCallback`, `AdvertiseCallback2`, the account callbacks and `ModuleCallback`) use the same literals, so I'm applying the same naming to them at the same time to keep the style consistent.

A test should confirm that the codes themselves are unchanged. Through a proxy, `invoke` should reach the stub with its five arguments in order and return its string. `registerCallback` and `unregisterCallback` should arrive as oneway calls carrying the module int and the callback binder. The interface transaction should still answer with the "com.vivo.linkservice.service.ILink" descriptor. It would also help to assert the constants' literal values directly, so that a later renumbering fails loudly.